The style list adapter no longer builds against the current style models and view model. It reads several members in a form those classes do not offer: some are properties where the classes have getter methods, some are methods where they expose a property, and the image request options and the new-badge check are called by names that do not resolve. Until this is fixed, the camera and gallery style lists cannot be built. The adapter should compile again while keeping exactly the same behaviour: selection, highlighting, icons, badges, labels and thumbnail loading.

Right now the adapter reads the current style through `styleViewModel.getCurrentStyleItem()` in three places: `updateItems`, the position lookup loop and the `StyleDiffUtil` construction. It reads `StyleStickerModel` members as Kotlin properties: `previewKey`, `label`, `backgroundColor`, `isNoEffects`, `styleModel.isProcessing`, `styleModel.contentType` and `styleModel.backgroundColor`. It decides the new badge with `isWithinWindow()`, and it gets Glide defaults from `GlideRequestOptions().defaultOptions()`. None of these match the APIs the adapter now builds against. The view model exposes the current style as a property. The sticker model declares these members as plain functions, so Kotlin cannot treat them as synthetic properties. The default-options helper is not an extension on Glide's `RequestOptions`.

The cause is plain API drift, so I fix the call sites rather than the models. `currentStyleItem` becomes a property read. The sticker members become explicit calls: `getPreviewKey()`, `getLabel()`, `getBackgroundColor()`, `isNoEffects()`, `isProcessing()` and `getContentType()`. The defaults come from `ImageLoadOptions.defaultOptions()`, which needs a new import. The `GlideRequestOptions` alias stays in use for the `CropTransformation` transform, so that import remains. I could add property wrappers or a `RequestOptions` extension on the model side and leave this file alone. That would add a second spelling of each member to classes other callers already use. It is better for the adapter to match what exists.

The badge change needs the most care. I am switching `isWithinWindow()` to `isNew()` on the assumption that `isNew()` expresses the same "recently added" rule. I still need to open `StyleStickerModel` and confirm that, because a different window would silently change which rows show `newBadge`. Likewise, `ImageLoadOptions.defaultOptions()` should be checked to return the same placeholder and caching settings as before. Both `buildImageRequest` and the placeholder branch go through it.

Some things must not move. In `updateItems`, the diff still has to be computed before `items.clear()`, because `StyleDiffUtil` holds that same list as its old list. The selection flags are still recomputed only when `currentStyleItem` is not `StyleItem.EMPTY`. That comparison relies on `EMPTY` being reachable from the companion object and on identity equality. The `EMPTY` accessor returning `empty()` keeps that intact. The position lookup still requires both the category id and the item id to match. In the click handler, `selectedItem` is still recorded before the `isProcessing()` early return.

Other parts of the adapter probably depend on members arriving alongside this: `isSticker`, `isSlider`, `needsUnlock()`, `isStyleBlocked` on the view model and `StyleManager.getCategoryStartPosition`. Those need a compile check across the whole class. Other callers that still use the old spellings, such as the gallery variant or any Java callers of the view model, should be searched for as well. A Kotlin property read from Java becomes `getCurrentStyleItem()`, so those callers are probably fine, but Kotlin callers would break the same way.

A test should pin down the behaviour kept through this. With a current style set, `updateItems` should mark exactly the entries whose id and category id both match. With `StyleItem.EMPTY`, it should keep the incoming flags untouched. The position lookup should return the matching index. A processing item should still become `selectedItem` without being applied. The new badge, VIP badge and label text and colour should follow the model's values. The UGC-post branch should still pick the original icon when the sticker has no UGC slider.